Several comments around the task screen and its listener still talk about "following" a task and about "tag changes". The listener actually reports a task's done state, so the comments mislead anyone reading the offline-mode handling. They should describe the done toggle accurately.

In TaskInformationFragment, the comments near the offline check, on showTask and above the setOnTagChangeListener call all describe a follow or unfollow toggle. But OnTagChangeListener exposes onDoneChanged(groupId, taskId, done). The interface's own Javadoc also describes something unrelated: tags before and after a change, with a forDelete flag. The adapter's bindTask comment speaks of tag changes too. The behaviour is right; only the wording is stale. When offline, the cached copy is shown with offline set to true, and the toggle is refused with a toast, leaving local state as it was. A reader trusting the comments would look for follow logic that isn't there.

I'm only rewording the comments to say "done toggle" and "toggling done", and leaving code untouched. Renaming OnTagChangeListener to match would be cleaner, but it touches every implementer and belongs in a separate change. No behaviour moves, so there is nothing new to test.